The checks screen does not work as a normal support-library fragment. Its lifecycle callbacks and helper calls use short, unclear names rather than the standard ones (onCreate, onCreateView, onStop, onDestroy, getActivity, getResources, getString), so the screen probably never builds or re-scans properly. A busybox or su binary in /system/bin is never found. Tapping the busybox check records a root check instead of a busybox check. The screen should build, scan every listed directory, and remember which check the user actually ran.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and u(), and it reaches its host through i(), h() and j(), with e(true) and a(R.string...) standing in for the menu flag and string lookup. These names are unclear and do not match the names Fragment exposes. So the framework probably never calls them, or the class does not build against the real library. The progress dialog is in the same state: it is created as cn.pedant.SweetAlert.d_2 and driven through a(...) and b().a(...), where the library's own names are SweetAlertDialog, setTitleText, getProgressHelper and setBarColor.

I am going to rename these to the real API. That means onCreate, onCreateView, onStop and onDestroy for the callbacks, and setHasOptionsMenu(true), ButterKnife.bind, getActivity(), getContext(), getResources(), getString() and startActivity() for the calls. It is a one-to-one rename with no change in behaviour. Wrapping each call in a local helper would only hide the mismatch. The comments that say reinstallCheck is set by e() and u() also have to say onStop() and onDestroy(), or they will point at methods that no longer exist. AboutFragment and AboutDialogFragment get the same rename, so the whole UI layer follows one convention.

Two real bugs come along with this. Both location arrays, the busybox scan and the su scan, list "/system/bin" without a trailing slash, and every other entry has one. The code builds paths by appending "busybox" or "su" straight onto the entry, so it checks "/system/binbusybox" and "/system/binsu", which never exist. A binary in /system/bin is therefore never listed. That also means the broken-install test can never take its "/system/bin/busybox" branch. Adding the slash fixes the lookup, the "ls -l" permission command and the tag on each row, all at once.

The second bug is that the busybox button's click handler calls checkBusyBox() and then markRootChecked(). The stored state then says a root check happened when the user asked for busybox. I will add a separate markBusyBoxChecked() that writes "busyboxCheck" true to the same shared preferences, using the same edit-and-commit pattern markRootChecked uses. I could widen markRootChecked to set both flags, but that would keep the two checks mixed up. Whatever reads these flags on start-up probably needs a look to make sure it reads "busyboxCheck".

The libsuperuser call inside checkRoot has an unclear name too, but it belongs to another library, and I am leaving it for now; it still needs a look. Some edge cases to keep in mind. getActivity() can be null if the root AsyncTask finishes after the fragment detaches, because showRootResult touches the activity's resources. The rename does not change that risk. setReinstallCheck(true) must still run in both onStop and onDestroy, so that onVisible re-runs the scan once after the user comes back.

The test should host the fragment in MainActivity under Robolectric. A root check should show a ProgressDialog, then close it and show the "Congratulations!… is Rooted" text, with the check button gone and the root icon visible. Recreating the activity after a remembered root check should run the check again. A busybox script placed in /system/bin/ should be listed and reported as installed rather than broken. An su placed there should appear in the su holder. Tapping the busybox button should set "busyboxCheck" in the default preferences. When nothing is found, the placeholder rows ("SU Location not found", "Busybox is not installed") should appear.